The emoji views read their theme attributes through hand-maintained styleable arrays in AttrStyleables rather than through the arrays the resource compiler generates. These copies can drift from attrs.xml, so a getResourceId or getColor call by index can silently pick up the wrong attribute. Every view should resolve its styleable from the generated resources.

ArtEmojiView today passes AttrStyleables.Styleable.FuncationArtEmoji to obtainStyledAttributes, with R.style.FuncationArtEmoji as the default style. The later reads go by raw index, and the comment notes that index 5 and index 6 land on specific buttons. So the order of the array is what decides which drawable goes where. A handwritten array keeps its own order, and nothing holds it in step with the declare-styleable. R.styleable.FuncationArtEmoji is built from the same XML as the style, so I can pass it in directly and drop the AttrStyleables import. Keeping the custom class and patching it would leave the same drift risk in place.

The same swap applies to FaceEmojiView, AdEmojiView, PhotoView, KeyboardEditorView and CandidatesContainer. CandidatesContainer used KeyboardResources.StyleableAttrs. Before I change anything, I still need to confirm that the generated order matches the indexes each view reads, in particular 5 and 6 here. A test should inflate each view with its default style and check that the expected drawables and colours come out at those positions.